Changing the display name treats any non-zero status from the server as success. It then writes the new name into the saved login info even when the server rejected or could not handle the request. Only status 1 should count as success, so the saved name stays accurate.

In UpdateNameActivity the callback dismisses the loading dialog, then checks `result != null && result.status != 0`. If that passes, it reads the stored SessionInfo, sets `info.info.name`, and saves it with saveLoginInfo. Any other non-zero code the server may send counts as success under that check. In that case the local session gets a name that was never stored on the server, and later reads of the login info show it. I will narrow the check to `status == 1`. I will not list known failure codes, because I do not know every value the server can return. A null result and every status other than 1 then take the existing else branch, which I leave as it is.

The same loose check appears in UpdatePasswordActivity, SettingActivity's logout and BillActivity, and they should all move to "1 means success" together. Other callers of CommonResult probably need a look too. A test should confirm that status 1 updates the saved name. It should also confirm that status 0, another non-1 code and a null result leave the saved name unchanged.